JSON caching and cloud sync currently depend on a JSON library that is reached through short, unclear names (com.a.a.l with methods a and b, type tokens extending com.a.a.d.a_2). This makes the code hard to read and maintain. The reading and writing of favorites, downloads, history and local comics, and the sync callbacks, should use the standard Gson API directly. The stored JSON and the sync behaviour must not change.

FileStorage reads the favorites, downloads, history and local-comics caches as JSON. For each one it builds a Type from a type-token subclass by calling b(), then passes the text and that type to a(...) on a new com.a.a.l. If that fails, it falls back to readObjectFile. The same pattern shows up in the sync callbacks, in HisDataCallback, and in CloudSync.toJson, where l.a(obj) does the serialization. From how the code is used, l acts as Gson, a(...) as fromJson/toJson, a_2 as TypeToken and b() as getType. I plan to call com.google.gson.Gson, fromJson, toJson, TypeToken and getType by those names instead of keeping the unclear aliases.

The type tokens and their call sites have to change together. Once the token classes extend com.google.gson.reflect.TypeToken, b() is probably no longer available, so every call becomes getType(). I keep the Gson instance created per call, the ArrayList casts and the catch-to-readObjectFile fallback exactly as they are. Other users of the old package may still exist and need a look, and the Gson dependency has to be on the build path. A test should round-trip each list type through toJson and readFileText/fromJson and confirm the element types survive. It should also check that existing cache files and synced payloads still parse.